When loading the index items fails for a reason other than the two recognised messages, the screen immediately fires another request on a new thread, and keeps doing so with no limit. A persistent failure can therefore loop forever, hammering the server and wasting battery. It should retry only once, and be allowed to retry again only after a later success.

Right now, when jsonObject3 comes back with noData set or result false, the code checks the msg text. The first checked phrase is ignored, and "請重新登入" posts 99 to handlerIndexItem to force a logout. Every other failure starts a new Thread that calls getIndexItem() again. Nothing counts these attempts, so a server that keeps failing makes it ask over and over. I'll keep that structure and add a boolean field on Index2 next to shouldGetIndexItem. The unhandled-failure branch spawns the thread only when the flag is false and sets it before starting. The success branch clears it before sending 0. I'm not using a counter with a retry maximum because one retry is all that's wanted, and a boolean keeps it simple.

Edge cases: the flag resets only on success. After two failures in a row, later calls to getIndexItem from elsewhere will not auto-retry until something succeeds. The logout and ignored-phrase paths don't touch the flag. The field is written from worker threads. It probably needs a look at whether requests can overlap, though a stray extra retry is harmless. A test should show that two failures in a row make exactly one extra call, and that a success re-arms the retry.